When the user leaves the splash screen with back before its delay runs out, MainActivity still opens a moment later. The same thing happens when the splash is destroyed and recreated on rotation, because the destroyed instance's pending launch still fires. A splash screen that has been destroyed should start nothing, so the user is not pulled back into the app unexpectedly.

Right now scheduleMainLaunch creates a local Handler on the main looper and calls postDelayed with a Runnable that starts MainActivity. Nothing ever removes that callback, so it fires once the delay passes whether or not the activity is still alive. A destroyed splash still launches the main screen. On rotation the old instance's launch also fires, alongside whatever the new instance schedules. The cause is that the Handler is only a local, so nothing later can reach it to cancel the pending launch.

My plan is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). onDestroy covers both the back case and the rotation case. Cancelling in onStop would be wrong, because it would also cancel the launch when the app is only briefly backgrounded. The field is set in scheduleMainLaunch, which onCreate always calls, so it is set before onDestroy runs. The test should set up the splash, press back, destroy it, idle the main looper past the delay, and check that no next activity was started.